Several Robolectric tests hand-measure and lay out list views with their own hard-coded sizes before they read child rows. The sizes differ between tests (5000 versus 2000 pixels tall), and the pattern is copied from test to test. We want a single shared way to lay out a view in tests, so every test behaves the same and the setup is not repeated.

In VendorListActivityTest, once the vendor ListView has an adapter with items, the test calls measure with EXACTLY specs of 1080 by 5000 and then layout(0, 0, 1080, 5000). It does this so that getChildCount and the child TextViews are filled in. MainActivityTest does the same for the categories RecyclerView, but at 1080 by 2000. Because the sizes are picked per test, a long list could be cut off in one test and not in another. The boilerplate also keeps spreading.

I'll add a static layOut(View) helper to the StartApp test utility and call it from both tests. That keeps the measure/layout sizing in one place, so all tests get the same dimensions. The helper's height has to be large enough that every adapter item becomes a child; otherwise the name assertions will quietly miss rows. Once the inline calls go, the View import in the vendor test is no longer used, so I'll drop it. The existing assertions on vendor and category names should keep passing without changes.